The address page (DeliveryAppendActivity) shows an existing delivery address but gives no way to delete it. Deletion only works from the popup in the address list. Users who open an address to look at or edit it should be able to delete that same address from the page's confirm dialog. Clicks on that dialog should be tracked the same way as the list's.

Today DeleteConfirmListener is built only from a DeleteAddressClickListener plus an Address. Its onClick serves the list popup's delete confirmation: when the PatchProxy check reports the call as handled it tracks the dialog click and returns, and otherwise it carries on with the list path. The page already holds the shown address in selectedAddress. It also has a static DeliveryAppendActivity.deleteAddress helper that takes the page and an address id, though I still need to check exactly what that helper does afterwards. I prefer reusing this listener with a second constructor that takes the page over writing a separate listener class. That keeps one positive-button handler, with its tracking calls in one class.

The new constructor sets owner to null, address to page.selectedAddress, and page to the page. The old constructor sets page to null. In onClick, after the proxy check, a non-null page sends the delete to deleteAddress with address.id, tracks the click once, and returns, so the list path never runs. The proxy branch still tracks before it returns. Edge case: if selectedAddress is null (a new address), the constructor stores null and the click would fail, so the page must only offer delete for an existing address. That calling code still needs a look. A test should check that the page dialog deletes the right id and tracks exactly once, and that the list path behaves as before.